In the browser video view, two things go wrong. When the voice button is hidden, the container around it stays visible and leaves an empty area in the layout. When the texture is destroyed, the Surface the view built for the player is dropped without being released, so its native resources leak each time playback surfaces are recreated. Both should be fixed.

Right now setVoiceVisible only toggles voiceButton, between VISIBLE and GONE. Its parent, voiceContainer, keeps whatever visibility it had, so a hidden button still leaves a visible container behind. I'll switch the container along with the button. I'm using INVISIBLE for the container rather than GONE, which keeps its space in the layout. That is probably so the nearby controls don't jump around. I still need to check that the siblings don't rely on the container collapsing.

In onSurfaceTextureDestroyed, the code sets this.surface to null and releases the player inside a try/catch. It never calls release on the Surface object it created from the SurfaceTexture. Returning true lets the TextureView free the SurfaceTexture, but the Surface wrapper is separate and needs its own release. I'll keep a local reference before nulling the field. Then I release it after the try/catch, so the player lets go first and an exception in the player teardown can't skip the release. A null check covers the case where no surface was ever created. A test should destroy and recreate the texture several times and check that playback still works, that no surface is leaked, and that the container hides together with the button.